The compiler and lint report many warnings across the app's activities: redundant casts on view lookups, raw generic collections, and needless numeric casts. In the face and temperature screen there is an unparameterised face list, an unchecked map used for the server's response data, and casts that do nothing. The noise hides warnings that matter and makes the code harder to read. I want these warnings cleared in the face and temperature screen and the other affected activities, with no change in behaviour.

In the face and temperature activity, faceInfoList is built from a raw ArrayList. The temperature reader casts info.bodyTemp to float on return, and that cast is probably redundant because the field is likely already a float. getTemp writes (int) b & 0xff, where the cast binds to b alone and the byte is widened to int anyway, so the masked value and the sign fix after it do not change. The two upload callbacks read result.data through a raw HashMap and cast the "id" entry to String.

I will use the diamond on the list. I will type the response map as HashMap<String, String> and drop the String casts on data.get("id") and result.data.get("id"). That compiles only if result.data is already declared with those type arguments, so I need to check the response class before I rely on it. If it is still raw, I would have to fix the declaration rather than add casts back. I will also remove the bodyTemp cast and the int cast in getTemp.

The other activities cast the result of findViewById to ImageView, Button, EditText and similar types. That method is probably generic under the SDK this project targets, so the casts can go. The types of the assigned variables stay the same, so lookup behaviour does not change. A test should pin down that getTemp gives the same results for byte values on both sides of 127. The face and temperature ids sent on upload should stay the same, and the project should build with fewer warnings.